This file and several others import `TextActionCellViewModel` and `CaptionCellModel`, which look like they no longer exist under those names. The imports need to resolve to the current types so the code compiles again. Usages inside each file should stay as they are, to keep the change small and low-risk.

This file imports `TextActionCellViewModel` from the components viewmodel package and `CaptionCellModel` from the designcomponents cells model package. Judging by the matching edits elsewhere, these are probably old names for what are now `TextViewModel` and `TextCellModel`. The file also imports `TextViewModel` directly. Other files are getting the same treatment and more, for example `IconLinkCellModel` mapped to `ListViewOneViewModel`, `HeaderCellModel` to `HeaderViewModel`, and `setTag` to `setUniqueKey`.

I could rename every usage in the body. Instead I will use Kotlin import aliases (`TextViewModel as TextActionCellViewModel`, `TextCellModel as CaptionCellModel`), so the body stays as it is and this file matches the sibling files. One thing to watch is that importing `TextViewModel` both directly and under an alias must still compile. Any `when`/`is` checks that tell the two old types apart would now match the same type, so those still need a look. I also need to check that constructor parameters on `TextCellModel` match how `CaptionCellModel` was built. A compile pass plus the existing bottom-sheet cell tests should confirm the cells still render.